On the new device page, several controls inside the device cards do nothing or do the wrong thing. The first page version, DeviceInformationFragment, opens a matching screen for each of them with the device handed on. Examples are the litter box's location, lock, sleep, clean and cover controls, the feeder's power and dispense controls, the fountains' cycle, clear and filter controls, and the "more" areas. Users who move to the new page lose these shortcuts. Every such control should open the same screen for the same model as before, and a test should hold that mapping in place.

In `DeviceDetailFragment`, `onCardClick` handles a few controls in the page itself. The litter box's clean goes through `onMenuItemClick`. The feeder's `iv_work`/`tv_work_content` shows the dispense dialog when the model is "u20". The mini fountain's three mode buttons call `setWorkMode` with 3, 1 or 2. `ll_left`, `ll_right` and `cl_catspring_left` open a supply on its explain page. There is no branch for a u30's `iv_work`, which opens the clear setting on the old page, and no branch for a u31's `cl_catspring_right`. Many other controls in the test table also need a destination. Those controls probably either do nothing or fall through to an unrelated branch.

The cause is simple: the new page copied the in-page commands but not the navigation. I will add branches to `onCardClick` that open a station with the device handed over, through a small `openWithDevice` helper and the station getters on `DeviceRoutes`. For the filter, I build a `U31FilterStation` and set its type from the `DeviceSupply` in the view's `id_view_data` tag. I prefer the router's stations (settings, more, location, supply) over building Intents by hand. That keeps the device hand-off in one place and keeps the destinations the same as the old fragment's. Hard-coding activity classes in the fragment would duplicate routing the app already has.

Order matters. The u30 `iv_work` branch must come before the u20 dispense branch, and each is gated on its model. The u31 branch must come before the existing `ll_left`/`ll_right`/`cl_catspring_left` supply branch. Otherwise `cl_catspring_left` on a u31 would keep opening the explain page, when it should open the filter allowance screen. For other models, `cl_catspring_left` should still reach the explain branch. If a u31 card has no `DeviceSupply` tag, nothing should open. I would rather it open nothing than open the screen with no type.

The test `cardControlsOpenTheirScreens` in `DeviceDetailCommandsTest` should pin the whole mapping as a table: model, view id, expected activity class. The u10 is registered directly with a `locationInfo` of latitude and longitude, so that `tv_location` probably has a place to hand on. The u20, u30 and u31 come from `Cloud.addDevice`. I keep one opened page per model in a map so each device's page is opened once. For each row I click the control with `clickInCard` and read `shadowOf(page.requireActivity()).getNextStartedActivity()`. Reading it consumes the intent, so each row sees only its own launch.

The assertion message uses the model plus `getResourceEntryName` of the id, so a failure names the exact control. If nothing started, the compared value becomes null instead of throwing, and the test fails with that message rather than a NullPointerException. Comparing component class names keeps the test independent of how the routing is done. It checks only that each control lands on the same screen the first page version used.

Some rows need a look before I rely on them. `iv_catta_mode` and `iv_auto_clean` both expect `DeviceSettingNewCattaCleanActivity`. Several different areas (`cl_middle`, `rv_more`, `cl_right`, `cl_left`) expect `DeviceInfoMoreActivity`. I need to check that those views are really clickable through `clickInCard` in each model's card layout. The u31 `cl_catspring_left` is left out of the table, but the new branch changes its behaviour, so it is probably worth a row once the card's tag is known to be set.